The folder lookup list can still show the same folder more than once, and its duplicate cleanup sometimes drops the wrong entry or skips one. Each folder should appear exactly once, identified by its id. The database cursor used to build a folder entry should be released once it has been read.

Today the cleanup loop in the folder adapter compares `carpetas.get(i).equals(carpetas.get(j))`. Unless the folder class overrides `equals`, which still needs a look, that is reference identity. Two objects built from separate queries for the same folder would then never match, and the only true match is i==j, which the loop skips. When a match does fire, `carpetas.remove(i)` deletes the outer element while the inner loop keeps running. That shifts every index under both counters, so later entries get skipped or the wrong one goes. I want to compare by `getId()` and remove the inner element with `remove(j--)`. That keeps the first occurrence at i and re-checks the slot that just moved down. It means `getId()` must never return null.

Separately, the helper that walks `recCa` to fill `mC` returns without closing the cursor, so I close it before the return. The denuncia and medida adapters have the same pattern and get the same treatment. A test should feed three entries sharing one id, plus a distinct one, and expect two entries with the first kept and order preserved.